The shop category bottom sheet binding no longer lines up with the abstract base binding it extends. The base class declares its second and third sections with different binding types than the ones this class casts to, and it keeps the click handler in a field called `dataListener`, while this class still reads and writes a field called `data`. As a result the module probably no longer compiles, and a handler passed to `setData` may not reach the click path. The binding should agree with its base class so the sheet builds, its sections are observed, and taps reach the handler.

Right now the constructor casts `bindings[5]` and `bindings[6]` to `ShopCategorySortFilterBinding` and `ShopShortByLayoutBinding` and passes them to the base constructor. `onFieldChange` routes local field 0 to `onChangeThirdSection`, 1 to `onChangeFirstSection` and 2 to `onChangeSecondSection`, casting to those same types. `setData` stores the handler in `this.data`, and `_internalCallbackOnClick` reads `data` at tap time, calling `ClickData` only when it is non-null.

The base class now takes an `OptionRowBinding2` for `secondSection` and a `ProgrammeCardBinding` for `thirdSection`, and the only handler field it declares is `dataListener`. So the constructor arguments no longer fit the base signature, and `data` refers to a field the base does not have. I think both problems have the same cause: the subclass fell behind when the base class changed its section types and field name.

I could declare a `data` field in this class so the old name resolves. But then the handler would sit in a private copy, and any code that reads the base's `dataListener` would see null. Another choice is to keep the old section types and cast at each use. That hides a type mismatch that would only show up as a `ClassCastException` when the sheet inflates. It is cleaner to use the base's types everywhere: in the constructor casts, the `onFieldChange` casts and the two `onChange…Section` parameters. I will also read and write `dataListener`, and rename the `setData` parameter and its comments to match. The public method name `setData` and the `notifyPropertyChanged(5)` call stay as they are, so callers are unaffected.

The behaviour must not move. The mapping from local field id to section stays 0 for third, 1 for first and 2 for second, and each section sets its own dirty bit. `invalidateAll` still sets only the 0x10 full-rebind bit. The 0x8 bit from `setData` is still never tested in `executeBindings`, because the listener reads the field at tap time. A null handler still means the tap is ignored. Other bindings that change with this one, such as `RegisterResultsBinding` and `MagazineSearchBinding`, get similar renames. I still need to check that the layout behind this sheet actually includes views whose bindings have the new section types, or inflation will fail at runtime.

A test should inflate the sheet and check that `secondSection` and `thirdSection` are instances of the new types. It should set a handler with `setData`, tap the button, and confirm that `ClickData` is called with the tapped view. It should also tap with a null handler without crashing, and confirm that replacing the handler without a rebind changes which handler a later tap reaches.